The IM layer cannot reach the user's conversation list from outside it, because no shared conversation manager exists. It also has no way to get the one-to-one conversation used to ask whether a user is online. Incoming messages, send results and online-state answers need both so they land in the right conversation.

Today ConversationManager is a plain class. Each caller would need its own instance, and each instance keeps its own mConversations list and mChanges subject. Other parts of the SDK probably reach the manager through IMSDKInstanceHolder, for example the group message receiver that looks a conversation up by id. They need to see the same list the app watches, so I'm adding one static final instance, created with the class, for the holder to hand out. Whether the holder already builds its own instance still needs a check, so that there ends up being only one.

The online-state query needs a P2P conversation for a given uid. The existing getConversationByUri(uid, EntityGroupType.P2P) returns IConversation. The online-info path wants the concrete ConversationImpl, so getQueryConversation casts only after an instanceof check and returns null when there is no conversation or it is some other implementation. Callers must handle that null. A test should confirm that getQueryConversation returns the P2P conversation that is known for a uid and null for an unknown uid, and that the holder's manager is the same object as the static instance.